The helper that reads required fragment arguments from a SavedStateHandle lives in ScreenComposables, a class whose name points to composable UI rather than argument access. View models that need their screen key should call it from a holder named for what it does.

Today DetailedAchievementViewModel gets its TextFormatter by casting the result of ScreenComposables.requireFragmentArguments(savedStateHandle). Many other view models do the same, among them BandViewModel, SettingsGoalViewModel, the Kotlin ScanDevicesViewModel and several screen-key holders. Grouping this helper with screen composables is misleading and ties plain view models to a UI class. I move the function into app.ui3.FragmentArguments and keep its name and signature, so every call site only needs its import and qualifier updated. Keeping the old method as a forwarder is another option, but it leaves two entry points. Updating every caller in the same change is cleaner.

Behaviour should not change. The cast to TextFormatter still throws ClassCastException on a wrong type, and the existing comment stays accurate. Callers in files I haven't opened still need a search so none keep importing the old location. A test should confirm that requireFragmentArguments returns the stored object, that a mismatched type still fails the cast, and that the Kotlin generic form still infers the type correctly.